After a folder is renamed, its node in the browser shows the new name but still sorts under the old one. The cached lower-cased label is never refreshed. Renamed folders should sort by their new name, so the tree stays in the expected alphabetical order.

JMAPIFolderNodeEnd keeps a `sortString` field holding the lower-cased label. It is filled on the first getSortString() call and reused from then on, and the field comment says plainly that a later setString() does not reset it. folderRenamed() calls setString() with the folder's new name and then getBrowser().dataChanged(). Any re-sort that follows still reads the stale cached value, so the node is ordered as if it had its old name.

I'll clear `sortString` in folderRenamed(), after setString() and before dataChanged(), so the next getSortString() recomputes it from the new label. Putting the reset inside setString() would also work, but the documented behaviour is that setString() leaves the cache alone. Other setString() callers may rely on that, so I'm limiting the reset to renames and updating the comment to match. A test should rename a folder and check that getSortString() returns the lower-cased new name and that siblings re-sort accordingly.